When the crop screen opens the camera and the app process is killed or the activity is recreated while the camera is in front, the photo taken is lost after returning. The captured image should still reach cropping, so taking a profile photo works on low-memory devices.

Today, for the CAMERA source, onViewCreated asks the presenter for an output Uri via createCropOutputUri, stores it in the cameraUri field, and launches takePhoto with it. The launch is guarded by savedInstanceState == null so it only happens once. The field lives only in memory, though. If the fragment is recreated while the camera activity is showing, cameraUri is back to its default when the takePhoto result arrives, so the fragment probably no longer knows which file the camera wrote to.

I'll persist the Uri in onSaveInstanceState as a Parcelable under a private key in the companion object, and read it back from savedInstanceState in onViewCreated before the launch check. Saving a plain Uri to the bundle is simpler than holding it in a retained object or regenerating it, and a new Uri from the presenter would point to a different file. The save should probably tolerate a null cameraUri, since GALLERY never sets it. A test should recreate the fragment between launch and result and check that the original Uri is used for cropping.